The My Content history test does two jobs. It checks the My Content history list, and it also checks the home screen's "recently viewed" history by building a DetailActivity intent by hand. It also sleeps just over a second after each play. The home history should instead be checked where the home screen is tested, reached through its real read-more link. The My Content test should only cover its own list and run without fixed waits.

Right now historyShowsTheProgrammesWatchedNewestFirstHereAndOnTheHomeList signs in as user02 and plays two programmes through the portal web service, with a Thread.sleep(1100) after each. It then reads the rows of the My Content history fragment and compares them to an expected list. After that it starts DetailActivity with a PROGRAM_TITLE extra set to title_my_recent_view_program and compares the same rows again. That second half duplicates home-screen behaviour and skips the real navigation: nobody reaches that screen by hand-crafting the intent. HomeFragmentTest already follows tvReadMoreRecentProgram into MyRecentViewProgramFragmentHome, so that is the place for the check. I'm widening that test to play two programmes, expect two rows in both the home strip and the read-more list, and assert the first row's title to pin newest-first order there.

Once the home half goes, the DetailActivity import is unused and the test name drops "HereAndOnTheHomeList". The sleep was probably there so the two plays got distinct timestamps. I'm removing it, but I still need to check that the history order stays stable when the plays land close together. If it doesn't, the ordering assertion here will show it. The remaining assertion should still pin the exact two titles in newest-first order.